LazyItemProvider's item rendering is written against a set of project-local composition types: its own composer, scope-update holder, lambda-wrapping helper and equality helper. It does not line up with the androidx Compose runtime that the rest of the UI is moving to, so callers holding a real runtime Composer cannot drive renderItem. The wanted outcome is that renderItem and equals behave exactly as they do today, with the same group key, skip rules, restart behaviour and state-only equality, but are expressed in terms of the Compose runtime's Composer and related types. That way this provider composes alongside the other migrated classes.

Today renderItem(int, Object, UiComposer, int) opens restart group -462424778 and packs index and key into a dirty int, two bits per input. The key bit comes from composer.changedValue(key). It then asks composer.shouldExecute(dirty & 1, (dirty & 147) != 146). If the body runs, it wraps an IndexedLambda with RippleUtils.composableLambda(-824725566, …) and calls FileUtils.provideItem with shifted dirty bits. Otherwise it skips to the group end. Afterwards it assigns scope.block on the ScopeUpdate returned by endRestartGroup, and equals compares state through ObjectsUtil.equal. None of these types match the Compose runtime, so this class cannot take part in composition once neighbouring code uses Composer, ScopeUpdateScope and ComposableLambdaImpl. ElementData, NavEntry and AlignmentConstants are being moved the same way.

I swap each project-local call for its runtime counterpart and keep the logic as it is. changedValue becomes changed. The restart scope is set with updateScope rather than by writing a field. The lambda is created with ComposableLambdaKt.rememberComposableLambda, keeping key -824725566, passing tracked as true and a changed argument of 54, as in the other migrated call sites. Equality goes through Intrinsics.areEqual, which compares null-safely by equals, so this equals probably behaves as before. The subtle part is shouldExecute: the runtime signature puts the boolean "something changed" condition first and the dirty & 1 flag second. I have to reorder the arguments rather than copy them, or the skip decision is silently wrong. The NavEntry and ElementData call sites get the same reordering.

I deliberately do not touch the bit arithmetic: the 147/146 mask, the shifts into provideItem, the 3072 constant and the group keys. The restart block must still capture the caller's changed value, not dirty, so a restart recomputes the bits. I also need to confirm that FileUtils.provideItem accepts the runtime Composer and the lambda type rememberComposableLambda returns. I should grep for other UiComposer users.

A test should check three things. The body is skipped when both inputs report unchanged and the composer can skip. It runs when the key changes. A recomposition through the restart scope re-renders the same index and key. Equality should still depend only on state, with two providers sharing a state being equal.